The production profile screen crashes when someone types a number too big for an int into the warp fields: days to weave one warp, warps woven in a year, average warp length, or average wage. This happens both while typing, during the warps-per-year cap check, and when the profile is added. Oversized input should instead be marked "Invalid number" on the field and block the profile, the same way an empty required field does. Separately, when no yarn is selected, the yarn choice should be cleared from the profile; today the livery type is cleared instead.

The warps-per-year watcher on numOfWarpsWoven runs Integer.valueOf on the days-per-warp text and on the warps text it just received. It guards against an empty days field and against a zero day count, but not against parse failure. The input is probably digits only, so the realistic failure is a value beyond int range, and Integer.valueOf throws NumberFormatException for that. Because this runs inside afterTextChanged, the exception escapes a UI callback and the screen crashes mid-typing. The add path has the same weakness. Each of the four warp fields is checked for emptiness and then passed straight through Integer.valueOf into its setter on productionProfile, so one oversized entry brings the whole save down.

In the validation block, I want each parse wrapped on its own. On failure, the field gets setError("Invalid number") and allRequiredDataEntered becomes false. That mirrors the existing "Required" handling exactly, so the existing logic after it treats the result as invalid, and every bad field gets marked rather than only the first. I considered parsing as long or clamping to a maximum. But the setters take ints, and silently clamping would store a number the user never entered. Rejecting the value is more honest.

In the watcher, I want one try around both parses with NumberFormatException caught and logged. Then an out-of-range days value or warps count just skips the cap. The existing comment already admits the cap is skipped when warps are entered before days, so skipping it for unparseable input is consistent with that. The value is flagged later when the profile is added. I'm choosing not to clear the text or set an error in the watcher. Clearing fires the watcher again, and the save step already reports the problem on the right field. The divide-by-zero guard and the integer-division cap remain unchanged, as do the message text and the clear-on-excess behaviour when a cap does apply.

While I'm in this method, the yarn branch is plainly wrong. When no yarn is selected it toasts "Please select Yarn you are using" and marks the result invalid, but it calls setTypeOfLivery(null). That leaves stale yarn data from an earlier run on the profile and wipes livery data that has nothing to do with the yarn. It should be setSingleOrMixedYarn(null). I should still check that nothing downstream relies on the livery being nulled here.

The same Integer.valueOf pattern recurs in the loom screens: the looms counts, the unique loom number, and the days-used watcher. Those get matching guards so an oversized entry doesn't crash those screens either. Other numeric fields in this fragment outside these hunks still need a look for the same pattern.

For tests, the first case is days filled in and a warps count beyond int range typed in. Nothing should crash and the text should stay. The same goes for an oversized days value with warps then typed in. After that, adding the profile with any one of the four fields oversized should show "Invalid number" on that field and leave the result invalid, while the other valid fields are still set. The normal cap should keep working: 10 days per warp still caps at 36 warps and clears a larger entry. Finally, saving with no yarn selected should leave the single-or-mixed yarn value null on the profile and leave the livery type untouched.